Three getters in LiveVideoConfig, getShareFlag, getSurfaceViewUsed and getFullPlayerGuide, each copy the stored boolean into a temporary named shareFlag before returning it. In two of them the name is misleading. Simplify these getters so they read clearly, with no change in behaviour.

Each getter reads a value by its ConfigKey, puts it in a local called shareFlag, and returns that local at once. getShareFlag uses getBoolean on SHARE_OPEN_FLAG. getSurfaceViewUsed and getFullPlayerGuide use getBooleanWithSP on SURFACE_VIEW_USED and FULL_PLAYER_GUIDE. The temporary adds nothing. In the last two getters it is also wrong, because those values have nothing to do with sharing. That looks like copy-paste, and it could mislead a reader into thinking the wrong key is being read. I will return the call result directly, which removes the bad name instead of renaming it.

Behaviour stays exactly the same. Each getter keeps its own key and its own read method: getBoolean for the share flag and getBooleanWithSP for the other two. Callers and the setters are untouched. The change is mechanical, so the only thing a test needs to show is that each getter still returns what its matching setter stored.